The feed parser saves each RSS/Atom entry into a class whose fields are named for stock data: `name`, `symbol`, `exchange`, `currency`, `sector`, `industry`, `website`, `prices`, `highs`, `lows` and `volumes`. A feed item's link lands in `symbol`, its description in `exchange`, its publish date in `currency`, and so on. Anyone reading the parser, the item screen or the tests has to translate every field in their head, which invites bugs. The fields should be named for what they actually hold in a feed entry. Parsing and display behaviour must not change.

Right now the RSS and Atom branches of the `Feed` parser fill a `StockInfo` object through fields whose names have no link to feeds. In RSS, `<title>` goes into `name`, `<link>` into `symbol`, `<description>` into `exchange`, and the date tag into `currency`. Image URLs found by scanning for `img src="` go into `lows`, `<enclosure>` values into `prices`, `<comments>` into `highs`, and `media:content` into `volumes`. In Atom, `subtitle` goes into `industry`, `content` into `website`, and `updated` into `sector`. The logic is sound. The names are the only problem: a reader cannot tell, say, that the de-duplication loop at the end of `item` compares description images against media URLs.

The fix is a pure rename. Each field gets the name of the feed element it stores: `title`, `link`, `description`, `published`, `updated`, `subtitle`, `content`, `enclosures`, `comments`, `images`, `media`. I am not renaming the class itself here. `StockInfo` is referenced as a type in the tests, the list screen and the item form. Changing only its members keeps the change narrow, since every touched line is a field access. An adapter or accessor methods would just add a layer over public fields that everything already reads directly, and on a small-device codebase that layer costs something.

In this file the change is mechanical, but I have to be careful at each point of use. In the RSS and Atom title handling, the trim-to-first-newline logic now works on `title`. The `*http` prefix stripping on links works on `link`. The `img src=` extraction appears in three places: the RSS description, the Atom summary and the Atom content. All three must append to `images` and read from the matching renamed string. The post-`item` loop walks `images` against `media` and removes entries from `images` with the `n--` adjustment. That loop has to be renamed consistently, or it would compare the wrong vectors. The `seenItems.get(...)` check in both the `item` and `entry` end handlers must use `title`.

There are no new edge cases, but I should confirm nothing relies on the old names by reflection or string keys. The `seenItems` table is keyed by the title's value, not the field name, so stored read-state stays valid. The constructor still creates the four vectors, now under their new names. That keeps the null-safety the parser depends on when it calls `addElement` on `images`, `enclosures`, `comments` and `media`.

Other code has to move in step. The `StockInfo` declaration and its private constructor need the new field and parameter names. `ItemForm` chooses what to show with the same priority as before: `published`, else `updated`; then `content`, else `description`, else `subtitle`. It then iterates `images` and, further down, probably `enclosures`. `FeedListScreen` reads `title` for list labels and for seen-tracking. The encoding test reads `title` and `description`. I should search the project for any remaining use of the old names, since one missed reference breaks compilation.

For tests, the existing ISO-8859-1 case should keep asserting that the first item's title is "Crème brûlée du jour" and its description is "Spécialité de la maison." under the new names. That pins both the rename and the unchanged decoding. It would also help to check that a description containing an `img src` lands in `images`, and that a matching `media:content` URL removes it. That covers the loop where a half-done rename would most easily go unnoticed.